Rich text formatting leaks or gets lost. Text after a hyperlink stays blue and underlined, with its bold, italics, strikethrough, background and font dropped. Closing one tag can discard other formatting that is still open. Leftover insertion text from an earlier parse can also appear again. Every run should show exactly the formatting its surrounding tags ask for.

The hyperlink branch sets nodeType to 4 and overwrites fore_Color, back_Color, bold, italics, strikethru, underline and fnt before it calls makeNode(tag). The comment says none of this goes on the stack, so nothing ever puts the old values back. Whatever comes after the link inherits the link styling. Pushing onto the stack would clash with how the stack is used for tag matching. So I save the seven fields into locals before the overrides and restore them right after makeNode. That keeps the link self-contained and leaves the stack untouched.

In the routine that unwinds sStack into tStack while it looks for a matching close, the elements parked on tStack are probably not all returned once the loop ends, whether by break or by running out. I drain tStack back onto sStack at the end so the order is kept. I also reset sInsertion to an empty string at the start of the parse so a value from an earlier call cannot carry over. I should check that nothing depends on sInsertion carrying over between calls.

Tests should cover plain text after a link, a link nested inside bold or coloured text, overlapping tags closed out of order, and two parses in a row.